The main activity has three behaviour problems. First, the ads SDK is initialized at startup, and again later in onCreate, even when the user has not given the consent that would allow ads to be requested. Second, when the notification permission is denied, no explanation reaches the user. Third, the in-app review flow is requested again on every recomposition instead of once. Ads should start only when consent allows it, a denied permission should show a short rationale message, and the review request should run once.

At the top of onCreate, MobileAds.initialize runs without any check, and later a second initialize call logs the adapter statuses. Neither call looks at the consent state. I'll guard the early call with UserMessagingPlatform.getConsentInformation(this).canRequestAds(). For the later call I'll use the existing consentInformation object. That object is probably assigned before this point, but I still need to confirm it is initialized there. On a fresh install consent may not be known yet, so ads would not start at all. The consent-gathering callback probably has to initialize the SDK once consent arrives, and that needs a look.

The permission launcher callback passes a string resource to shouldShowRequestPermissionRationale. That function expects a permission name, and its boolean result is thrown away, so the user never sees anything. I'll ask about Manifest.permission.POST_NOTIFICATIONS and, when the result is true, show permission_need in a long Toast. That needs imports for Manifest and Toast. I'll leave the existing hasNotificationPermission handling as it is.

requestReviewFlow() runs directly in the composable body, so every recomposition starts a new request. Because it writes reviewInfo, that write can trigger yet another recomposition. Wrapping it in LaunchedEffect keyed on the remembered reviewManager makes it run once per composition. To test this, count the calls to requestReviewFlow across recompositions, check that neither initialize call runs when canRequestAds() is false, and check that the Toast appears only when a rationale is warranted.